The utility class that manages stored credentials and profile-picture paths has inconsistent naming and magic numbers. `alreadyLoggedIN` and `GetPathFromUri` break the lower camel case used by every other method in the class. Every SharedPreferences lookup passes a bare `0` for the mode, so a reader has to know the Android constants to see what it means. The related code elsewhere has the same kind of problems: misspelled identifiers, raw SDK numbers, and capitalised method names. The methods should follow Java conventions and state their intent plainly, and behaviour should not change.

The class reads and writes the username, password, token and profile-picture location through `BaseApplication.getContext().getSharedPreferences("DrareRel_Credintials", 0)`. Every getter returns "notFound" as its default, and every setter goes through an editor and calls `commit()`. The `0` is the value of `Context.MODE_PRIVATE`, so replacing the literal with the named constant changes nothing at runtime. It only makes the private mode visible at each call site. `Context` is already used in this file, since `GetPathFromUri` assigns `BaseApplication.getContext()` to a local `Context`. That means the import is probably already present.

The two method names are the real friction. `alreadyLoggedIN` and `GetPathFromUri` look nothing like `getUsername` or `setToken` beside them, so callers can stumble when looking them up. I'm renaming them to `alreadyLoggedIn` and `getPathFromUri`. I could keep the old names as deprecated forwarding methods, but this is app code with no outside consumers, so updating every caller directly is cleaner than carrying aliases.

A rename breaks compilation until every caller is fixed. `IDTab` calls `GetPathFromUri` when a crop result comes back. `SelectAndCropImageService` calls it twice: once for the crop result and once to read EXIF location from the picked file. Callers of `alreadyLoggedIn` still need a search, probably from the entry or launch screens. I'm doing the same cleanup in those files as I pass through them:
- `saveToInternalSorage` becomes `saveToInternalStorage`, and its definition in `StorageHelper` has to change too.
- `GetAlerterInfoNow` becomes `getAlerterInfoNow`.
- The `aspectRation` fields and the `ofAspectRation` builder method become `aspectRatio`, so any caller of that builder needs updating.
- `hideComponenets` becomes `hideComponents`.
- `linkedInTokenAdress` becomes `linkedInTokenAddress`.
- `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`.
- The redundant nested `if (!processing)` in the Facebook handler gets flattened.

Some things must stay exactly as they are. The preference file name "DrareRel_Credintials" is misspelled, but it and the key strings are persisted data. Changing them would orphan stored credentials on existing installs and effectively log everyone out. They stay untouched. The same goes for the "notFound" defaults, which callers presumably compare against. The `commit()` calls stay as they are too, since switching to `apply()` would change timing and belongs in a separate decision.

To test this, the first check is that the project compiles with no remaining references to the old names. Beyond that, a value written through `setUsername`, `setPassword`, `setToken` or `setProfilePicLocation` should read back unchanged. Data written before the change should still be readable, which holds as long as the file name and keys are untouched. An unset key should still return "notFound". `getPathFromUri` should resolve a content URI to the same path it did before.